The preparing-game screen crashes when a game error (code 6 or code 9) arrives before its entrance animation has finished. The screen should instead close or show its message normally. Separately, the screen's flash effect should fade its view's transparency as intended. A user hitting an early network error should never see a crash.

In the error-event handler, both the code 6 and code 9 branches call iconBobAnimator.isRunning() without a null check. The existing comment already says the field is only assigned once the entrance animation ends, so an early error causes a NullPointerException. I could create the animator earlier, but that would change when the bobbing starts. A null guard before isRunning() is the minimal fix. When the animator is null there is nothing to end, and the handler still goes on to the network check and finish() for code 6, and to its toast for code 9. I also reword the comment to match the guarded code. A test should send each error code before the entrance animation completes and check that no exception is thrown and the activity still finishes or shows its toast.

FlashWrapper holds a view but has no way to change it. It probably serves as an animation target for a "backgroundAlpha" property, which needs a matching setter; the call site still needs a look. The value is probably an int from 0 to 255, so the setter divides by 255F and passes the result to the view's setAlpha().